When a user switches property and the chosen property's house number contains a slash, such as "12/3", the selection goes wrong. The house number is cut short and the RWA name comes out wrong after submitting. The profile should show the full house number and the correct RWA name exactly as stored, whatever characters they contain.

Right now each SmoothCheckBox in SelectPropertyAdapter carries a tag that joins property_id, rwa_id, house_no and rwaname with "/". Both the pre-check for the current propertyID and onClick split that string on "/" and read fields 0 to 3 by index. A house number like "12/3" gives five pieces. houseNo becomes "12", and the RWA name becomes "3" instead of "Green Park Residency". The existing comment already admits this. I could escape the slash or pick a rarer separator, but any separator could turn up in user data. A structured tag removes the problem entirely. So I'll store a String[] of the four values and cast getTag() back to String[] in both places. The index layout stays the same, so the later assignments to propertyID, rwaId, houseNo and the RWA name don't change.

Anything else that reads these tags as strings would break. The AccountJobsTest lookup that matches with startsWith("122/") has to change to compare element 0 of the array. Other readers of this tag still need a look. A test should set a membership's house_no to "12/3", switch to property 122, submit, and assert that the profile shows "12/3" as the house number and "Green Park Residency" as the RWA name.